The generic database connector's one-shot query method, `execute`, calls its first parameter `fcmChatMessage`, and its doc comment and inline comments say the same. The class is generic over T and is used for more than chat messages, so the name misleads anyone reading the signature or the callbacks it feeds. The parameter and the comments should use a neutral, type-agnostic name that fits any record type, with no change in behaviour. This makes the API easier to understand and reuse.

Right now `execute` takes a `T` named `fcmChatMessage`, a key, and a status value. It stores the argument in `this.t` as the decoding sample. It then runs an `orderByChild(key).equalTo(statusValue)` query with a `ValueEventListener`. Inside the listener, Map-shaped children are passed on raw. Other children are decoded, and the decoded value only decides whether the caller's argument goes to `recordFound(id, ..., childrenCount)` or to `noRecordFound(...)`. The empty-snapshot branch also hands the argument to `noRecordFound`. The only problem is the name. The connector is generic, but the name ties it to one chat-message use case, and the doc comment repeats that by saying `fcmChatMessage` "also becomes the decoding sample".

I'll rename the parameter to `record` everywhere it appears. That covers the assignment to `this.t`, the anonymous listener's references to the captured final parameter, the three `noRecordFound` calls and the `recordFound` call. It also covers the Javadoc and the inline comment explaining that the caller's value is passed on rather than the decoded one. I'm keeping the existing caveats in the comments, such as "the last caller's class wins", because they describe real behaviour. I'm not changing the behaviour itself here. The parameter stays `final`, so the anonymous class can still capture it. Java callers pass arguments by position, so no call sites need edits. It's probably still worth a quick search to make sure no other comments in the class mention `fcmChatMessage`.

This is a pure rename, so no new test logic is needed. Existing tests, if any, should still compile and pass. Ideally one checks that `recordFound` and `noRecordFound` receive the exact instance the caller passed in.